The multi-pie chart class is hard to read in a few places, and it has drifted from the matching multi-pie graph class, which already uses clearer names. The slice parameter definitions are held in variables named `pd` and `pd2`. The mouse handlers track their result in a variable named `v`. The default pie layout type and the default label location are written as a bare `2`, which says nothing about what it means. I want these spots to read clearly and match the sibling class's naming. Behaviour, defaults and event order must stay exactly as they are.

The parameter setup creates two number definitions: `SliceValueItem` with default 10 and `SlicePosItem` with default 0.0. It stores them in `pd` and `pd2`, then reuses them in a loop that defines `SliceSetN`, `SliceActiveLabelsN` and `SlicePosN` for each of `maxds` data sets. The sibling multi-pie graph class already calls these same two definitions `valueItem` and `posItem`. I'll use those names here too, so the two parameter blocks can be compared side by side. In that sibling class, the loop bound `remoteMax` is also becoming `maxDataSets`, which fits the same goal.

In `mouseDown` and `mouseDrag`, the local `v` is simply "was this event handled". Naming it `handled` makes the two routing orders easier to see. `mouseDown` asks `super.mouseDown` first and passes the press to `findPie` and `handleMouseDown` only when the graph declines. In that case it counts the press as handled once a pie is found. `mouseDrag` goes the other way: it tries `dragPie` on the pie under the cursor first and falls back to `super.mouseDrag` only if no pie is under the cursor or `dragPie` returns false. The rename must not change either order, the `synchronized` modifier or any return value. That includes `mouseDown` returning false when neither the graph nor any pie takes the press.

The two bare `2`s are the real readability problem. When `PieLayout` is read, `NFUtil.getNumber(layoutTuple, 0, 2)` supplies the layout type, and the nearby comment says horizontal is the default. `defineSymbol("PieLabelLocation", rt, new Integer(2))` supplies the default label location. The symbol table here maps LEFT to 1, BOTTOM to 3 and RIGHT to 0, so 2 is probably the TOP entry. I'll use named constants, `DEFAULT_LAYOUT_TYPE` and `DEFAULT_LABEL_LOCATION`, and both must hold 2 so nothing changes.

One could ask whether to reuse a single constant for both, since both values are 2. I won't. They belong to unrelated enumerations, and tying them together would be misleading if either default ever changed. The rows and columns defaults of 0 in the layout tuple stay as they are; 0 reads naturally there as "not configured". I still need to check where these constants are declared, and whether the label-location constant is reachable from the nested scope where `PieLabelLocation` is defined.

For tests, this is meant to be behaviour-preserving, so they should pin down the defaults and the event routing. With no `PieLayout` entry in the tuple, the layout type should still come out as 2. With no `PieLabelLocation` given, the label location should still be 2. Every slice set up to the maximum should still have its value, active-label and position parameters, with defaults 10 and 0.0. A mouse press the graph handles should never reach a pie. A drag over a pie that `dragPie` accepts should not reach the superclass.